In niederlageDatei and pruefDatei, the early exit taken when no reply needs searching tests !suchen in several separate conditions, which makes the control flow hard to follow. I want it restructured into one clear early exit. The returned values must stay exactly the same.

Today both methods combine each outcome flag with !suchen and then check !suchen once more for the default return of 0. In niederlageDatei that gives -1 when niederlage holds and 0 otherwise. In pruefDatei unentschieden is checked first and returns 0, then niederlage returns -1, then the default is 0. The repeated !suchen test hides that these are one decision: if nothing is left to search, return a result. So I will gather everything under a single if(!suchen) block and decide between the flags inside it. When suchen is true, control still falls through to the search below, as the comment about failed lookups left at -500 describes.

I keep the order in pruefDatei, with unentschieden before niederlage, so a position with both flags set still returns 0. The unentschieden branch gives the same value as the fallback. I leave it in place to show the intent and make no other change to the logic.

A test should cover every combination of niederlage and unentschieden with suchen false and check the returned values. It should also confirm that suchen true still leads to the search.